EPUB pages sometimes come up with the wrong background. Before drawing, the page fills the canvas with whatever its length accessor returns, and today that value is the chapter's page count, not a colour. Other things need fixing alongside it. Looking up an index for a page area overwrites the page index on an object the chapter owns. The decision to return a page's chapter uses the embedded-fonts flag where the synthetic-spread setting is meant. Disposing a page's state does not cancel the chapter work still running behind it. Each page should paint its real background and release that work properly.

Today EPUBPage.getLength asks the callback for getPageNumber and maps 0 to -1. PageState.draw hands that value straight to GraphicsUtils.fillCanvas, so the fill colour is really a page count. A five-page chapter fills with the integer 5 read as a colour, which is fully transparent. That is the wrong background. The chapter callback is the one that knows the colour, so I am replacing getPageNumber in the Callback interface with a method that returns the background colour. I am keeping the 0-to--1 mapping, since 0 stands for a chapter that cannot be rendered, and -1 is the colour draw has always passed in that case. The accessor keeps the name getLength because the base Page declares it. I will update the comment so nobody reads it as a length again. Every Callback implementation has to provide the new method, and I still need to check each of them and any other caller of getLength.

findIndex currently takes the Index that callback.findIndex returns, sets its pageIndex, and returns that same object. The callback may keep or share that instance, so writing to it can corrupt an index that another page reported. I could copy the object defensively inside the callback. It is simpler to build a new Index here from pageIndex, reference, title and level. That needs an Index constructor with those four arguments, and I have to confirm it exists.

The method that decides whether the chapter is returned reads para.embedFonts. The scroll-direction code in the layout class is switching to syntheticSpreadDisabled for the same "not singleSpread" test, and the two decisions have to agree. I am also returning chapterLayout.chapter itself rather than its tag, so callers can compare chapters directly. Callers that expect the tag need a look.

PageState has no dispose override, so disposing a state leaves chapterState running. I am adding dispose, which calls checkNotReleased and then chapterState.cancel. Release still does its own chapter-state cleanup, as the createState comment says. Calling dispose after release will throw, and I think that is correct.

The rest is follow-through on other files. In the selection listener, the rectangles on the selection ends are now called bounds instead of rect. The mapping still happens in place through page.layout.transform, so it still assumes initLayout has already run. References to nested types such as the scroll state, the abstract state, the anomaly detector, the spread enums and the layout mode take the dollar-separated form that the sibling classes now use. Why that form is required is unclear to me, but the imports have to match it. The constructor becomes package-private, because something in the package probably builds pages directly and not only through Builder.

Tests should cover these points. The colour fill should receive the callback's colour, and -1 when the colour is 0. findIndex should return a new object carrying this page's index while leaving the callback's Index untouched. The chapter should be returned only when pageViewType is null and it is not the case that singleSpread is false while syntheticSpreadDisabled is true. dispose should cancel the chapter state, and calling it after release should throw. Selection bounds should come out mapped into view coordinates.